The subcomponent builders in the app's dagger package depend on an unclear helper, InjectionSupport, for their null and builder-requirement checks. Instead, they should use Dagger's own precondition utilities, so these builders line up with the library they are built on. There is then no separate helper to keep in step. Behaviour must stay the same.

Right now the EditIpv6SettingsActivity subcomponent builder calls InjectionSupport.checkNotNull in seedInstance, so a null activity is rejected right away. In build it calls InjectionSupport.checkBuilderRequirement with seedInstance and EditIpv6SettingsActivity.class, so building fails if seedInstance was never called. The sibling builders follow the same pattern, including AccountActivity, ActionsFragment, AddManagerActivity, DnsSettingsActivity, NetworkMapFragment, DeviceSettingsActivity and EditLanSettingsActivity. Dagger's dagger.internal.Preconditions offers methods with the same names and the same argument order, so the sensible fix is to swap the import and the class qualifier. I don't want to add a local wrapper, since that would just bring back another helper.

The same edit has to go into every builder that imports InjectionSupport, and I need to search for any left over. After that, InjectionSupport itself may have no callers, which still needs checking. A test should confirm two things: that seedInstance(null) throws immediately, and that calling build() without seeding throws, matching the behaviour the InjectionSupport checks gave.